The notifications screen tests leave two gaps. Search is only exercised with a plain single word, so nothing checks that a call message containing an apostrophe, an accented letter and a comma can still be found by typing part of it. "Select all" followed by delete is also never exercised from the blocked-callers tab. Selecting all there should delete only the calls from the blocked caller and leave calls from other callers alone, both on the server and locally. Both behaviours are easy to break without anyone noticing, so they need test coverage.

Setup records three calls for the test user: a named caller, a hidden caller, and a blocked caller with an audio attachment. The named call's message is currently "Richiamami domani", and the search test types "domani". It then waits until the first list has one item, the callers list on tab 2 has one group and the one on tab 3 has none. A plain word like that says nothing about how the search handles quotes or non-ASCII text. If the filter builds a LIKE-style query, an unescaped apostrophe could probably make it fail or match nothing; that path still needs a look. I will change the named message to "Richiamami, è l'ultima volta" and search for "l'ultima". The same expected counts then show that a message with punctuation and an accented letter is still stored and found by a search containing an apostrophe.

For deletion, the existing test deletes across callers and checks indices 0, 1 and 3. Select-all under a narrowed view is a separate risk: "all" could mean every notification rather than only the visible ones. So I am adding a test that opens tab 3 and waits for its single group. It long-clicks delete to enter selection mode, selects all, deletes, and confirms the AlertDialog with its positive button.

Deletion is asynchronous, so the test first waits for the positive outcome, the blocked call (index 2) being marked deleted. Only then does it assert the negatives, so they are checked after the blocked call's deletion has been observed. The negatives are that calls 0 and 1 have zero deleted flags on the server, and that `Notification.queryRemoteNotification` for `mNamed` and `mHidden` still sums to 2. This assumes the server list order follows the recording order. No production code changes are planned unless one of these tests exposes a fault.